In the MetaRecordBuilder setters and in buildPartial, the parameters and locals have names like i, i2 and str. Those names say nothing about their role, so the bit-copying logic is hard to follow and easy to misread. The wanted outcome is names that state intent, matching the clearer naming now used in the sibling builders. Behavior must not change at all.

Right now setLimit takes an int named i and setLabel takes a String named str. In buildPartial, i is the presence mask being built for the new MetaRecord and i2 is a snapshot of this.bitField. That method starts the output mask at 1 and clears it to 0 when builder bit 1 is not set. It then ORs in 2 and 4 when the matching builder bits are set. It copies count, limit and label unconditionally and finally assigns the mask to metaRecord.bitField. Since i and i2 look alike, readers can easily mix up which is the source and which is the target. That confusion matters, because the doc comment promises that presence bits are copied only for the fields that were set. I'm renaming the setter parameters to value and the two locals to fromBits and toBits. The other builders in this group get the same names, so the whole set reads the same way.

I'm keeping this a pure rename. I'm not rewriting the start-at-1-then-clear pattern as a start-at-0-then-OR form, even though that might read more cleanly. Restructuring the logic would risk a subtle behavior change, and the point here is only readability. The null check in setLabel stays as it is: it still throws NullPointerException without touching bitField. Existing tests covering bit propagation should still pass. A useful check would pin down that an unset bit 1 with a set bit 4 yields a bitField of 4, and that a null label leaves the builder's state unchanged.